In the stats bar chart drawn by ThemeChartLambda, bars for days with very small or zero counts render wrongly. The first bar gets a 2 px minimum height, but its top is placed from the unclamped height, so it spills below the canvas bottom. Both bars for every day should be at least 2 px tall and sit on the baseline.

Right now `firstHeight` and `secondHeight` are scaled from the canvas height by `dayCount.active` and `dayCount.web` over `scale`. The first bar's top-left comes from `V.f_2.b(drawScope.d()) - firstHeight` before `firstHeight` is raised to 2.0f. For a tiny value, the top sits near the bottom edge while the size says 2 px, so the bar runs past the baseline. The second bar takes its top from the raw `secondHeight` and clamps only inside the size call. That is the same mismatch in another form.

I clamp both heights to 2.0f first and derive each top from the clamped value. I move the `firstTopLeft` computation after the clamp, add a matching clamp for `secondHeight`, and pass `secondHeight` straight into `A1.a_2.i`. A comment notes the order. Colors, corner radii, `barWidth` and the 2.0f gap between bars stay as they are. A test should check that for a zero or near-zero count, each bar's top equals the canvas height minus 2 and its height is 2. Values already above 2 px should draw exactly as before.